When a quiz request fails, the quiz screens get stuck. If the question list fails to load, its progress spinner never goes away and nothing tells the user what happened. Tapping a question after a failed fetch does nothing further. Saving a score on the question and verdict screens can also leave the spinner up. The wanted outcome is that every failed quiz request, whether an error status or no network, dismisses the progress, shows the network error message where a user would otherwise see nothing, and leaves the screen usable for a retry.

In the question list activity, the callback that loads the list calls Prograssbar.hideCustomProgress only inside the response.isSuccessful() branch. An unsuccessful status therefore leaves the dialog showing. The onFailure body is empty, so a transport failure also leaves it showing, with no feedback. The same pattern sits in the save_question_result callbacks of ActivityQuizPlayQuestionActivity and ActivityQuizCorrectWrongActivity. In each of them the hide call needs to move to the top of onResponse so it runs on every outcome.

For the list activity I hide the progress first in onResponse and in onFailure. On a non-success response and on failure I show a Toast with R.string.network_error. A shared error helper could cover all this, but each callback is self-contained, and a direct Toast matches how the screens already work. The question-fetch callback has a second problem: clickUntilGetResponse, which probably guards against double taps, is reset to 0 only after a successful parse, right before startActivity. After a 500 the guard stays set and later taps are ignored. I move the reset to the start of onResponse. Whether onFailure for that fetch also needs the reset still needs a look.

A test should make get_questionsdata return 500, tap a question, and confirm nothing starts. Then it should clear the failure and confirm a second tap opens the play screen. It should also make save_question_result fail on Back from a question and from a verdict and check the progress dialog hides. Finally it should fail get_quizdata after a successful save and assert the progress hides and the latest toast is network_error.